TaggedHolder's fields carry names that say nothing about their use and actively mislead. The role selector is called LegacySimpleYamlDecoder, the main slot ConstraintWidgetContainer and the secondary slot title, yet none of them holds a YAML decoder, a layout container or a title. The class comment, the inline comments and ConnectivityListener repeat these names. Anyone reading the billing, Glide, request-tracking or queue paths has to work out again what each slot holds. The three fields should get plain, role-neutral names, and a few unclear parameter and local names should be tidied too. Behaviour must not change.

TaggedHolder is one class that plays about a dozen roles. An Int chosen by the constructor selects the role, and two Any? slots plus a Boolean flag are cast to whatever that role needs. Role 2 tracks requests, with a weak set in one slot and a HashSet of paused requests in the other. Role 3 holds Glide and its module list. Role 12 holds the BillingManager and a token. Role 10 holds the creator map and the reflection filters. The enqueue/drain role uses one slot as the lock and the other as an ArrayDeque. The selector is currently named LegacySimpleYamlDecoder, the main slot ConstraintWidgetContainer and the secondary slot title. Those names are unclear. They suggest types the fields never hold, so every cast such as ConstraintWidgetContainer as BillingManager reads like a mistake even when it is correct.

A single descriptive name per field is impossible, because each slot means something different in each role. The code seems to invite splitting the class into one type per role. That would touch every constructor call site and every interface this class implements, and it is a redesign rather than a clarity fix. So I am choosing neutral names that stay true in every role: kind for the selector, target for the primary object (manager, glide, map, lock, request set, source) and extra for the secondary data (token, module list, filters, queue, logger, listener set). The doc comment already says the fields are cast differently per role, and these names agree with that.

While I am in the file, I am also renaming the locals and parameters that carry no meaning. In reportError, i becomes code and valueOf becomes source. The generated message keeps its exact shape, "Error from: $source, code: $code". In publish, zzeVar becomes error. The comments that name the fields get the new words, for example "held strongly in extra", "An empty extra set", "target must be non-null" and "extra must be non-null here". Otherwise the comments and the code would disagree.

The fields are @JvmField, so their names are part of what other classes see directly. ConnectivityListener reads holder.title as a HashSet and must switch to holder.extra, and its doc comment should change with it. Any other Kotlin or Java code that reads these fields, or reaches them by reflection, still needs a look across the project before I call this complete. The compiler will catch the direct Kotlin and Java uses. A reflective lookup by name would not be caught.

Edge cases are mostly about staying exactly equivalent. Several paths lock on a slot: disconnect synchronizes on extra, and enqueue and drain synchronize on target. A rename must not swap which slot is the lock. This matters most in drain, which locks the same object in two places. The null checks keep their meaning: drain still returns when extra is null or flag is set, and enqueue still creates the deque lazily. toString prints no field names, so its output for kinds 2 and 10 stays the same. Kind 10 still prints the map, and kind 2 still prints numRequests and isPaused.

Since this is meant to change no behaviour, tests should pin behaviour down by role rather than by field. For kind 2, the toString output should report the request count and paused state, and clearPending while paused should park requests in the second set. A reportError call should publish once, with the same message text, and ignore a second call. enqueue followed by drain should run queued operations in order and leave flag cleared. onBillingSetupFinished should pass the stored token through unchanged.